The composition helpers that update layout nodes live on the `Errors` class. That class name says nothing about what the helpers do, so call sites in the discount quote card and the other screens are hard to read and hard to find. I want the node-update and modifier helpers grouped under names that describe their purpose. Behaviour must stay exactly the same.

In `DiscountQuoteCard`, each layout node is set up the same way. It calls `DateUtilsKt.updateIfChanged` for the measure policy and the local map, then `Errors.updateNode(i4, ry, g, ry, h)` to push the composite key hash, and, in the second block, `Errors.setModifierWeighted(ry, uk2, d1, 1.0F, true)` to produce the weighted modifier. These helpers have nothing to do with errors. The same misplacement shows up in the sibling screens, where `Errors.applyCompositeKeyHash` and `Errors.resolveModifierScoped` are used. I'm moving the key-hash and weighted-modifier helpers onto a node-helper holder. I'll give them names that say what they do, such as `updateKeyHash` and `setModifierWithWeight`. Modifier materialization goes to a separate keys holder.

The argument lists and their order stay identical, so I only retarget each call site and don't touch its logic. The helpers are static and are called from many other files, so every caller, including ones I haven't opened yet, has to move together, or the build breaks. I'd rather fix each caller than leave forwarding methods on `Errors`, because those would keep the confusing home alive. There is no behaviour to test beyond compiling and rendering these cards exactly as before.